The check-in complete dialog still calls the error helpers by their old names, ErrorDialogs.presenter.handleError and ErrorMessages.resolver.getMessage. The other screens have moved to the renamed methods. This dialog should do the same, so that it keeps compiling and shows errors the way the other screens do.

In CheckInCompleteDialog, the send-to-email failure callback restores the button and progress view. It then passes the exception to ErrorDialogs.presenter.handleError with the activity, the dialog view and a DialogErrorHandler. That handler's handleNonCriticalError builds a long Toast from ErrorMessages.resolver.getMessage. The presenter now exposes showWithHandler and the resolver now exposes toUserMessage, and other fragments such as ServicesPurchaseFragment and PayerInfoFragment are moving to them. Left alone, this file probably stops compiling, or keeps using names that are going away.

The fix is a rename of both call sites. The argument order and the handler instance stay the same. I keep the guard that checks for a live activity and dialogView before touching views, and I keep the Toast length. I should search the project for any remaining handleError, handle or getMessage callers on these objects. A test or plain build should confirm that a failed email send makes the button visible again, hides the progress view and shows the resolved message.